The classroom filter test does not exercise the filter the way a user does, and it does not check what the filter actually does. Today it sets the order wheel's current item straight from code, clicks 确定, and checks only the label. Nobody touches the wheel, and nobody checks that the course list shrinks to the free courses. The test should pick 免费 by tapping it in the dialog. After 确定 it should confirm that the list shows exactly the free courses, in order, and none of the paid ones. Otherwise a broken wheel or a broken filter could still pass.

Right now classroomFiltersItsCourses opens the filter with "默认". It then reaches into the dialog for wv_order and calls setCurrentItem(3) on the WheelView. That skips the wheel's tap handling entirely. Only tv_exam_type reading "免费" is asserted, so a filter that changed the label but not the courses would go unnoticed. I want Walk.touch(filter, "免费"), like the other taps in this file. For that to work, the wheel's words must be findable and hit by a tap. In the WheelView the foreground view moves beneath itemsLayout so it no longer covers the items. Its padding rows become invisible copies of a real item view, so they are as tall as real rows instead of a height guessed from the first child. The address test in CourseBuyTest changes the same way, tapping 广东省 and then 深圳市 instead of calling setCurrentItem.

To check the list, I add a small helper, courseNames. It measures the RecyclerView at 480 by 3000 exactly, lays it out, and collects the text of tv_course_name from each child. The tall height should lay out every card at once, so the list compares whole rather than only the visible part. Children without that view are skipped, which allows for headers or other row types. The test then waits with Loopers.idleUntil until the names equal exactly "Tax law live class", "财务管理入门", "税法速记（分享开通）". Those are the cards priced 0. An exact ordered equality pins down both that the paid ones are gone and that the order holds.

Row heights now depend on real text measurement, so I run this test with GraphicsMode NATIVE. That way the wheel rows are as high as on a phone and the tap lands on the intended item. The finally block still resets FilterOptions' sort index to 0 so later tests start from 默认.